The PRF helper code uses buffer names like `out1` that say nothing about what the buffers hold. One is a per-iteration HMAC output block in `pHash`. The other is the output of the first `pHash` pass, which is then XORed into `out`. The names should describe their roles so the TLS key-derivation code is easier to read and review. Behaviour must not change.

In `pHash`, each loop iteration runs `doFinal` into a scratch array, currently `out1`. It then copies at most `macSize` bytes of it into `out` at offset `macSize * i`, and the final copy is clipped by `out.length - macSize * i`. That array is one HMAC block, so I'll call it `block`. In the PRF method, `out1` receives the `pHash` pass run with `Md5Sha1Digest2(0)` and `s1`. The second pass, with `Md5Sha1Digest2(1)` and `s2`, writes straight into `out`, and then the first result is XORed in byte by byte. I'm naming that buffer `md5Out`, on the assumption that mode 0 selects MD5; I still need to check this in `Md5Sha1Digest2`. The name `out1` hides both roles and looks like a second output parameter.

This is purely a local rename. Array sizes, the `Math.min` clipping, and the order of the two `pHash` calls and the XOR stay as they are, so key derivation output is unchanged. I'll apply the same kind of naming cleanup in the related files. Existing PRF test vectors should still pass byte for byte. A case where `out.length` is not a multiple of the MAC size would confirm the partial last block is still copied correctly.